Several dialog button click handlers name their parameters arg0 and arg1. Those names say nothing about what the values are, so the listeners are harder to read and maintain. The parameters should get names that say what they hold: the dialog that was clicked and which button it was. Behavior should not change.

In VerifyBySdkActivity, the two DialogInterface.OnClickListener instances behind the "重新签到" and "继续服务" buttons declare onClick(DialogInterface arg0, int arg1). Neither body reads those parameters. The first shows the progress bar and starts a SplashAsyncTask. The second calls PrivateGlobal.setPasssigin and sets hassplash. So the meaningless names only hurt readability. I'll rename them to dialog and which, matching the names the interface documents.

The same pattern appears in NoIdentifyCodeActivity's "取消"/"确认" listeners, and probably in other activities, so I'll rename those too for consistency. I need to check that no body already uses a local or field called dialog or which. The cancel handler calls dlg.cancel() on an outer variable, so there's no clash there, but each remaining site still needs a look. Because this is a pure rename, no new test is needed. The existing behavior of each button only has to compile and stay the same.